The helpers that save a spot's favourite flag are named as if they make a purchase. Nothing is being bought, so callers in the spot detail, spots and favourites screens read misleadingly. The names should say that they store a favourite change.

Today SpotDetailActivity sets spot.favorite, calls the static BaseActivity.startPurchase with the database and the spot, then refreshes the bookmark button. startPurchase only builds a FavouriteUpdateTask and executes it. The instance wrapper purchaseSpot does the same for BaseActivity subclasses such as SpotsActivity and FavouritesActivity. The behaviour is right and only the names are wrong. I'll rename the static method to startFavouriteUpdate and the wrapper to updateFavourite, so both match the task they start.

I could keep the old names as deprecated aliases. They are probably only called inside this app, though, so I'll rename them outright and fix every call site and the comments that mention them. That includes the note here about setting the flag before the call. The order of setting the flag, starting the task and then updating the button stays the same. The wrapper can call getDatabase() inline instead of storing it in a local. I still need to search the project for any remaining callers. A test should check that adding and removing a favourite still saves the flag.